In GameScreen, several array fields are declared C-style, with the brackets after the field name: monsterKinds, tileMap and monsterImages. This is inconsistent with conventional Java style and harder to scan. They should use the type-first bracket form, with no change in behaviour.

GameScreen declares three array fields with brackets after the name. They are the byte array monsterKinds, which holds the portrait index for each dialogue step, the two-dimensional byte array tileMap, and the Image array monsterImages. Java accepts this C-style syntax, but it splits the type from the brackets. A reader has to look past the name to see that a field is an array, and style checkers commonly flag it. The fix is purely cosmetic. I move the brackets onto the element type so the declarations read byte[], byte[][] and Image[].

The types, modifiers, names and the monsterKinds initializer all stay as they are, so the compiled fields are identical. Nothing that reads or assigns these fields needs to change. Other C-style array declarations may exist in this file, such as locals or parameters, and are probably worth a look for consistency. There is no runtime behaviour to test. A clean compile is enough.